Curve elements can only be shown or hidden. A hidden element still keeps its room in a layout, which leaves gaps where hidden rows or columns used to be. There is also no way to put a fixed-size element in the middle of the space it is given. We want elements to be able to drop out of the layout entirely when hidden, and fixed-size elements to be centred, so screens line up cleanly.

Today CurveElement has a boolean `visible`. CurveLayout and BaseCurveView check it only when drawing, so a hidden child still takes part in measuring and in handing out space. I want to replace the boolean with an int `visibility` that follows Android's View.VISIBLE / INVISIBLE / GONE meanings. Then INVISIBLE keeps its room and is not drawn, and GONE is not drawn and gets no room. This beats adding a second boolean, because the three states are familiar and cannot contradict each other. `setVisible(true/false)` stays for existing callers and maps false to GONE, because collapsing is probably what those callers want. Every place that reads `visible` has to change. That means the draw loops in CurveLayout and BaseCurveView, plus the measuring loop, the weight/size loop and the placement loop in CurveLayout, which must all skip GONE children. Other readers of `visible` elsewhere still need a look.

For centring, I add `centerHorizontal`/`centerVertical` to the layout params. In the bounds calculation, after margins are applied, I shrink the bounds around their centre to `p.width`/`p.height`. I do that only when the fixed size is greater than 1, so MATCH_PARENT-style negatives and zero are left alone, and only when the room is larger than the size. Tests should check that a GONE child takes no space while an INVISIBLE one does. They should also check that a centred fixed-width element sits in the middle, and that it is left unchanged when the room is smaller than its size.